The Base64-then-XOR decoding helper in ApplySilkTask uses names like `str`, `n` and `n2` that say nothing about their role, so it is hard to tell key from input or length from position. Give it clear names that match the other XOR helpers, with output unchanged.

Right now `decodeXor` Base64-decodes `input` into a UTF-8 string. It then walks the characters and XORs each one with a character of the second argument, picked at `index % keyChars.length`. The loop runs while `isLessThan(n2, n)`, and both `index` and `n2` start at `constants[0]`. Nothing is broken; the names just hide the meaning. The second parameter is the key, `n` is the message length and `n2` is the position. I'm renaming them to `key`, `length` and `i`, which matches the names I'm using in the similar helpers in ItemObjectTask and AttackAkkhaButterflyTask. SquireAutoTOA's `isLessThan` parameters become `index` and `length` to go with this.

I could merge `index` into `i`, since both start at `constants[0]` and advance together. I'm keeping this a pure rename so the behaviour is plainly the same, including where `constants[0]` seeds the key offset. A test should check that a given encoded string and key decode to exactly the same result before and after. It should include a key shorter than the message, so the modulo wrap-around is covered.